The ECAD layers dialog lists logical layers only, so there is no way to see or switch layers by their physical position in the board stack. I want a physical layer matrix in the dialog, one row per matrix row and one column per matrix column. Each cell should show whether all, none or some of its layers are visible, and clicking it should show or hide them. The matrix and the layer table must stay in step. Editing a built-in layer set should turn it into the user-defined set and leave the built-in set intact. The whole dialog must still respect the locked state.

Today the layer table model calls straight into the dialog through instance methods. It calls `setDefaultOrder`, `setSelectedRow`, `setSelectedRange`, `isEditable`, `notifyChange`, `refreshView`, `updateButtonStates` and `isLocked`. Its `beginChange` always clears the selection, and it accepts the edit when `dialog.isEditable()` is true, telling the dialog through `notifyChange`. A visibility toggle then calls `refreshView` and `updateButtonStates`. Nothing in this flow knows about a physical matrix, and nothing separates a built-in layer set from a user-defined one.

The dialog is being reorganised so that its helper classes reach it through package-level static accessors on `EcadLayersDialog`. These helpers are the row transfer handler, the colour chooser listener, the size guard and the new matrix and section listeners. I am moving this model onto the same accessors. Ordering goes through `setReorderAllowed`, locking through `isLocked`, buttons through `updateButtons`, and the selection through `setFlip` and `setExtents`. I find those last two names unclear, but they take the row index and the `PAN_CtlRange` that used to go to the selected-row and selected-range setters.

The two real behaviour changes sit in `beginChange` and in the visibility branch of `setValueAt`. In `beginChange` I gate editing on `!isLocked` rather than `isEditable`. That matches the check `moveDisplayRowsToFront`, `sortable` and `getOrderedLayers` already make, and the new header listener uses the same check, so one notion of "may edit" runs through the whole dialog. When the current set is built-in, the first edit stashes it, so the changed set becomes the user-defined set. The selection is still cleared before the check, even when the edit is refused. After a visibility toggle I call `refreshPhysical` instead of the old view refresh, so the matrix cells and column headers pick up the new state. The matrix model reads its cell states back from this model's layers and entities. I could have had the matrix watch the table for changes, but pushing a refresh from the one place visibility changes is simpler and has no ordering surprises. I still need to confirm that `refreshPhysical` also repaints the main view, as `refreshView` did before.

The colour comparison in the sort casts each label's icon. The colour chooser builds plain `ColorSwatchIcon` swatches, so I switch the casts to that type and drop the `ColorSwatchIcon2` import. I still need to check where the colour cell labels are built, to make sure they hold that type. Otherwise the cast would fail when sorting by colour.

There are edge cases to watch. If the model is used before the matrix exists, the refresh must do nothing harmless. `PhysicalLayerTableModel` already returns early when the column titles are null or the layer model is missing. Cells with no layers have to stay empty rather than showing as unchecked. The default-order flag must be set to true first and cleared as soon as any display position differs from its index, both in the constructor path and in the reorder path. Locked dialogs must refuse visibility edits and reordering, and the id column must not be sortable while the dialog is locked. Other callers of the removed dialog methods, such as the transfer handler and the colour chooser listener, move to the accessors too. The dialog itself needs the accessors and the matrix section.

A test should cover several things. Toggling a layer's visibility updates the matching matrix cell to 1, 0 or 2 and updates the column header too. An edit on a built-in set stashes it as user-defined exactly once. A locked dialog rejects the edit but still clears the selection. Sorting by colour orders by RGB without a cast failure. The default-order flag is true only when the display order is the identity.